In the teaching guidance list, tapping an app item whose type has no news-specific handling does nothing. That applies to the class grid's homework, notices and attendance/location entries. These items should open just as they do from the normal app grid, so users aren't left with taps that have no effect.

openAppItemWithNews switches on item.getType(). For a first group of types it saves newsId only when it is non-empty. Type 19 opens HWHistoryActivity with message_type 7, the same history as type 9. Any other type falls to a default branch that just breaks, so those items silently do nothing. That is the bug. These types don't need news-specific treatment at all. They only need the ordinary opening behaviour.

The class already has openAppItem, which opens items the general way. So I'll have the default branch delegate to it instead of writing separate launch code for homework, notices and attendance/location. The listed cases keep their current behaviour, and only the fall-through changes. I'll also update the doc comment so it no longer says unlisted types do nothing.

One thing still needs a look: openAppItem must not route back into openAppItemWithNews for these types, or the two would recurse. A test should pin down two things. An unlisted type should start the same activity that openAppItem starts for it. Type 19 should still reach HWHistoryActivity with message_type 7.